The one-transfer instructions selector no longer lines up with the shared helpers it depends on. The no-injector fallback has changed its calling form. The toolkit text views now expect property-style assignment. Several of the click handlers and bottom-sheet pieces this view constructs have been replaced or reshaped. The view needs to build and behave as before against the current helper set: the injection fallback, text setting, chip tabs, IRA contribution type and year rows, recurring-frequency and date follow-ups, and the frequency bottom sheet. The same cleanup is under way in sibling views, so this one should match.

Today the selector's `init` block falls back to `fakeInject(this)` when `TransferComponentProvider.injector()` returns null. It sets `applyToPlocQuestionText` and `customActionButton` through `setText(...)`. Its row and tab click handlers are built from a set of small helper classes: `ChipTabView`, `ShowIraContributionTypeQuestionAction`, `ShowIraContributionYearQuestionAction`, `RecurringFrequencyFollowupAction`, `DateFollowupAction`, `FrequencyListItemCallback` and `BottomSheetCustomView`. Most are constructed with the callback, the selector and the relevant question or choice, then passed to `Click(...)`, `ChipTabData(onSelected = ...)`, `toListItem(...)` or `customViewBelowDescription(...)`.

The need comes from the helpers shifting around this file. `fakeInject` is now called with no argument, probably as an extension on the view, and `BondLadderAccountActivityBottomSheet`, `DebitUpgradeMerchandiseView` and `ReturnIndicator` are moving the same way. So I change the fallback to `fakeInject()` and keep the `?:` chain as it is. Every text `setText(x)` in this file becomes `text = x`, matching those same views. For a plain TextView the property assignment goes through the same setter, so behaviour should be unchanged. For the toolkit views it is worth confirming that their `text` property does the same thing the old setter did.

For the click handlers I point each call site at the class that now exists. The IRA contribution-type row uses `IraContributionTypeQuestionAction`. That class is also being updated to call `it.toListItem(onClick = ..., launchLink = selector::launchLink)`, so its list items still route links through `launchLink`. The contribution-year row uses `NumberFollowup`, which takes one more argument than before: the `this` of the enclosing `apply` block, probably the list-item view being configured. I need to check what `NumberFollowup` does with that view. If it updates the row directly, the year row's refresh path may differ from the old action. The chip tabs, recurring-frequency follow-up, date follow-up, frequency list-item callback and bottom-sheet custom view move to the long `OneTransferInstructionsSelector...` named classes. Those names are awkward and what the trailing numbers mean is unclear, but they are what the rest of the module now provides. I keep the constructor arguments in the same order as before so each handler sees the same arguments as before.

I could have written these handlers as inline lambdas in this file and avoided the class dependencies. However, a separate `ScheduleTypeChoiceAction` class handles carousel clicks and reaches back into `selector.productMetricsPublisher` and `showScheduleTypeSelector`. The handlers are meant to live outside the view, so I follow that pattern rather than fold logic back in.

Some edge cases stay as they are. The chip tabs still identify the selected tab by text, so duplicate texts remain ambiguous. The frequency sheet still calls `question.text!!`, and `question.answer!!` is still forced. The disabled-appearance branches never attach an accessory. The `IraContributionTypeQuestionAction` cast on each choice still throws for a choice of another type. None of this is mine to change here. I just make sure the new wiring sits only in the enabled branches, as before.

Tests should pin down several things. The fallback path fills the injected fields when no injector exists. Setting the PLOC question and the custom action shows the given text. Tapping an enabled IRA type or year row, a recurring-frequency row, or a date row invokes the callback with the expected question, and disabled rows have no action. Selecting a chip tab reports the matching choice. The frequency bottom sheet carries the question text as its header and one flattened item set per choice.